On the family query screen, pulling up to load more replaces the list with only the newest batch instead of adding it below the rows already shown. The load-more indicator also never finishes. Loading more should append each new page and then end the loading state properly.

Right now the load-more listener calls loadFamilyData exactly as a refresh does. That method always starts with a new familyList, fills it, calls finishRefresh and then setupAdapter. So a load-more throws away the earlier rows. Only finishRefresh is ever called, so the load-more footer is probably left in its loading state. I'll increment pageIndex in onLoadMore and only create a new familyList when pageIndex is 1 or less. Later pages then add to the existing list. After filling, I'll call finishLoadMore alongside finishRefresh.

I'm keeping setupAdapter building a new adapter over the whole list rather than switching to notify calls. That is the smaller change, though it may reset the scroll position. The refresh path still needs a look: it has to set pageIndex back to 1, or a refresh after a load-more would keep appending. I also need to check pageIndex's initial value. A test should confirm that a refresh followed by two load-mores gives three batches of rows, that a refresh afterwards resets to one batch, and that both indicators stop.